The payment card disclaimer prompt is out of step with the rest of the app. It reads and writes a preference that is not the one holding the member's disclaimer acceptance, it passes dialog arguments under names that probably no longer match the dialog manager, and it cannot be obtained through dependency injection. The prompt should compile, be injectable, and remember a confirmed disclaimer in the right preference.

Today `ReviewPrompt` checks `preferences.lastReviewTime`. If it is above zero, `askForReview` returns `Single.just(true)` without a dialog. Otherwise it calls `dialogManager.showConfirmResources` with the four ids from `ReviewPromptResources`, and `onConfirmed` stores `System.currentTimeMillis()` only on a positive answer. `ReviewPromptResources` describes these strings as the payment card disclaimer, so the value that should gate the dialog is the disclaimer acceptance. I'm switching both the read and the write to `creditCardDisclaimerTimestamp` on `AppPreferences`. I want the read and write on the same field, so that a stored confirmation really suppresses the dialog next time.

The named arguments `title`, `message`, `positiveButton` and `negativeButton` probably no longer match `showConfirmResources`. I'll pass them as `titleResId`, `bodyResId`, `confirmTextResId` and `cancelTextResId`, keeping the same resource constants in the same roles. I still need to check that signature. Marking the constructor `@Inject` lets the graph supply `DialogManager` and `AppPreferences`. That seems better than every caller building the prompt by hand, though callers that construct it directly should get a look.

The semantics stay the same. Zero or negative means the dialog is shown. Declining writes nothing, so the dialog appears again next time. The comment in `onConfirmed` still says `lastReviewTime`, so it needs updating to match. A test should pin three things. With a positive timestamp, the result is true and the dialog manager is never called. A confirm stores a current time in `creditCardDisclaimerTimestamp`. A decline leaves it untouched and yields false.